The list view models declare their list state as nullable LiveData even though it always starts at DEFAULT and only ever receives real states. That forces needless null handling on observers. Calls into the shared network-callback helper also use argument names that differ from screen to screen. The activity list should expose a non-null state and call the helper the same way as the other screens, with unchanged behaviour.

In ActivityListViewModel, listState is a MutableLiveData<ListState?> initialised to ListState.DEFAULT, and setListState takes the same nullable type and calls postValue so network callbacks can update it from any thread. Nothing ever assigns null, so I can narrow both the field and the setListState parameter to MutableLiveData<ListState>. They must change together or the call will not compile. I am making the same change in the usernames and work-order info view models. Observers that null-check this state still need a look, though the checks become redundant rather than wrong.

The getActivity call passes lambdas by name (onResponse, onReturnCode, onNoInternet, onNetworkExceptionHandled), while the statistics screen uses success, error and onNoInternet. Since the names disagree, I will pass the lambdas by position, as other call sites do. That keeps this site independent of what the helper calls its parameters. The risk is that the no-arg lambdas could be swapped without any compile error. A test should pin DEFAULT as the initial value, EMPTY for an empty "activity" array, DEFAULT on a return-code failure, and NO_INTERNET when offline.